The card-entry validation in EnterPcOptimumCardReducer no longer compiles, because the Error validation state's message parameter has been renamed. The numeric-only and thirteen-digit error messages should still reach the user, and the reducer needs to build again.

The reducer checks two things. If cardNumberIdentifier has anything other than digits, it builds an Error state with the "enter numerical values only" string. If the card number, with spaces stripped, is not 13 characters long and the card field is not focused, it builds an Error with the "enter last thirteen digits" string. Both calls pass the message using the named argument mvrlErrorMessage. The Error type now probably calls that parameter errorMessage, so those named calls break. Neighbouring views are being updated for similar API renames, such as setFocusChangeListener and the dialog builder.

The fix is to rename the argument at both call sites. The conditions and the strings stay exactly as they are. I could drop the argument name and pass the message by position, but that depends on parameter order, and the named form says more about intent. Any other place that builds Error probably needs the same rename, so I still need to look for those. A reducer test should check that a non-numeric identifier gives an Error carrying the numeric-only message. It should also check that a 12-digit number with the field unfocused gives the thirteen-digit message, and that a focused field skips that second check.